GooglePayCardType exposes its network and token service provider codes through Java-style getter functions. The enum is moving to idiomatic Kotlin read-only properties. The push-tokenize request builder in the eligible-cards presenter must keep compiling and keep sending the same codes to Google Pay.

Today the presenter builds the PushTokenizeRequest by calling GooglePayCardType.find(paymentCard.cardType), once for the network code and once for the token service provider code. Each time it then calls getNetworkServiceProviderCode() or getTokenServiceProviderCode(). In the enum those functions are becoming vals with custom getters. They return serviceProviderCode and tokenProviderCode just as before. So the old call sites stop compiling, and the fix is to read networkServiceProviderCode and tokenServiceProviderCode as properties. I could not keep the functions as deprecated shims under the same names, because their JVM signatures would clash with the getters the new properties generate, and they would split callers between two styles anyway.

The values are unchanged, so no behaviour shifts. An unknown card type still resolves through find. It probably falls back to DEFAULT, whose codes are -1. I still need to look for any other callers of the old getters across the project. A small test could assert that VISA_DEBIT yields 4 for both codes when read through the new properties.